The SQL editor's shortcuts misbehave once more than one editor exists. Ctrl+H, Ctrl+S, Ctrl+T, Ctrl+F and Ctrl+Space should act on the editor that has focus. Today they can act on whichever editor panel was built last, and they leak into other text fields in the application. Pasting over a selection is also unreliable: depending on how the selection was made, part of the pasted text can vanish. Each editor should own its shortcuts, and a paste should simply replace the selected text once, like in any other text field.

In the panel constructor every shortcut is bound with editor.getKeymap().addActionForKeyStroke. Unless a component is given its own keymap, Swing hands back the keymap that all text components share. So each new SQLDocumentEditorPanel writes its bindings into that one shared map and replaces the previous panel's entries. The Ctrl+F and Ctrl+Space bindings are anonymous actions that capture this panel's editor, sqlSearch item and search dialog action. With two editor tabs open, Ctrl+F in the first tab probably drives the search of the second, and autocomplete probably fires against the wrong document. The same keys also reach unrelated text components, because they read that shared keymap too.

The fix is to keep the bindings per component. I'll add a small helper in the panel that takes a name, an action and a keystroke. It puts the keystroke into the editor's own input map under that name and the action into the editor's action map. All five shortcuts (history, query manager, new tab, search, autocomplete) go through it. I'm not creating a private Keymap per editor, which is the other route the existing code hints at. Input and action maps are the standard per-component mechanism and don't need the keymap's parent chain. The keymap is probably consulted as a parent of the component's input map, so the editor's own entries should win wherever they overlap.

The paste handler is the second problem. sqlPasteActionPerformed records the selection start and end, calls editor.paste(), and then removes that same range from the document. The transfer handler it relies on inserts at the caret without touching the selection, so this removal was a workaround, and its own comment admits nobody knew why it was needed. The workaround is also wrong in one case. If the caret sits at the start of the selection, the text is inserted before the selected range and the removal then cuts into the freshly pasted text. The transfer handler is being reworked so that a paste removes the selection itself and inserts at the selection start. After that, the panel's extra remove would delete pasted text whenever something was selected, so the method shrinks to a single editor.paste() call. The matching BadLocationException handling goes with it. I still need to check whether the SQLDocument cast and the BadLocationException import are used elsewhere in the file before deleting them.

For drag and drop, the same handler now inserts at the drop location instead of the caret. It refuses a drop inside the source selection and clears the source after a move. That keeps one consistent meaning of "replace the selection" across paste, drop and cut.

Edge cases to keep in mind:
- A paste with no selection: the handler removes a zero-length range and inserts at the caret, which matches the old behaviour.
- A selection made backwards, which is exactly the case the old code broke.
- The search action disables sqlSearch before opening the dialog. It must keep referring to this panel's menu item, which per-editor binding now guarantees.

Tests should pin down the following:
- With two panels built one after another, Ctrl+F and Ctrl+Space in the first panel act on that panel's editor, not the second's.
- A plain text field created afterwards has no binding for those keystrokes.
- Pasting "baz" over a selected "bar" in "foo bar" yields "foo baz", whether the selection is made forwards or backwards.
- An empty-selection paste inserts at the caret.